The invitation-friends screen has to build against the updated shared multi-state view helpers and list adapter that the other screens are moving to; it uses the old calling style. After the move it must behave exactly as before. It shows loading on first load, content when invites arrive, an empty screen with retry for an empty first page, and a full error screen only when no rows are listed.

Today `InvitationFriendFragment` switches states through free-standing helpers that take the view as their first argument: `showProgress(multiStateView)`, `showContent`, `showEmpty` and `showError`. The same switch is happening in `ClassroomOrderLIstActivity` and `RankFragment`, where these calls become receiver calls on the view itself. So I'm doing the same here rather than keeping a local wrapper around the old style. `RechargeConfigFragment` now passes `message.orEmpty()`, which suggests `showError` takes a non-null message. Our `msg` comes from `getFailure` and should already fit, but I'll check its nullability. The retry lambdas keep their behaviour: show progress, then call `presenter.get()`.

The adapter's `setNewData` probably wants a mutable list now, and `result` is a read-only `List`. Passing `result.toMutableList()` gives the adapter its own copy, so later adapter mutations can't touch the presenter's list. Order matters: the emptiness check on `mAdapter.data` must stay after `setNewData`, so an empty first page replaces content with the empty screen. The badge logic stays as it is. A test should pin down the states: progress on `loadData`, then content or empty. On failure it should show the error screen when the adapter is empty and keep the rows otherwise, and each retry should show progress and call `presenter.get()` again.